Remove redundant casts from the news and trace fragments. Several places cast values that already have the target type: the screen width used to size category tabs, a view lookup assigned to a plain View, the activity handed to NewsFragment, and the JSON parse results. These casts clutter the code, draw lint warnings, and hide what the helper methods actually return. Tab sizing, view binding and response handling must behave exactly as they do today.

In NewsMainFragment the tab width is computed as `(int) CommonUtil.getScreenWidth(mActivity) / 4`, or divided by the category count, both in InitViewPager and in onPageSelected. The cast binds to the getScreenWidth result before the division, so it only does anything if that method returns a non-int type. I expect it returns an int, and the casts are being flagged as redundant. If that is right, dropping them leaves integer division unchanged: 1080/4 is still 270 and 1080/3 is still 360, as the comment says. I'll confirm the return type before editing, because if it were a float or double, removing the cast would break compilation rather than change behavior quietly. The `(View)` cast on `findViewById` for news_circle is also a no-op, since the result is already a View. The `(ImageView)` and `(FrameLayout)` casts are needed and stay.

The same cleanup applies elsewhere. AbJsonUtil.fromJson is probably generic over the class argument, which would make the response casts in NewsFragment, TraceFragment, GoodDetailedFragment, EnterpriseMessageFragment and UpstreamEnterpriseMessageFragment redundant. In NewsFragment, `mActivity` probably doesn't need the MainActivity type, so that import can go. I should check that no MainActivity-specific call depends on it. There is nothing new to test. The existing checks are enough: the project still compiles, tab widths are unchanged for up to four and for more than four categories, and null parse results are still handled as before.